ReactionsAdapter does not build against the standard RecyclerView API. It extends a RecyclerAdapter base class and uses a BaseViewHolder type instead of the androidx RecyclerView types that the rest of the UI code is moving to. The adapter should plug into RecyclerListView and androidx RecyclerView like the other adapters, with no behaviour change.

Right now ReactionsAdapter extends RecyclerAdapter. Its onBindViewHolder and onCreateViewHolder take or return BaseViewHolder. Those types sit outside androidx, so the overrides don't line up with RecyclerView.Adapter's real signatures. The sibling adapters, WallpaperAdapter, MultiTypeAdapter, MediaSearchAdapter and SettingsAdapter2, are getting the same fix. Their holder types (RecyclerHolder, TypedViewHolder, RecyclerItemHolder, RowHolder) are being replaced with RecyclerView.ViewHolder, and odd method names like s, u, isItemEnabled and isKnownItem are becoming the real callback names. I'll do the same here: import androidx.recyclerview.widget.RecyclerView, extend RecyclerView.Adapter, and use RecyclerView.ViewHolder in both signatures.

Unlike the others, this adapter extends plain RecyclerView.Adapter rather than RecyclerListView.SelectionAdapter, so it has no isEnabled hook. The bodies already read holder.itemView and call this.getItemViewType(position), and both exist on the standard types, so only the signatures need to change. The rest of the file still needs a look for any other use of the old holder or adapter types.

A test should check that the adapter compiles as a RecyclerView.Adapter, that it creates views of each type, and that it binds them the same way as before.